The payments screen shows recent operations and payment form tiles, but tapping them does nothing. There is no way to retry after a failed load, to open the full history, to open the list of all forms, or to repeat a recent operation. The recent operations now arrive as one flat list, and the screen expects pages. Client details can also arrive empty. The screen should page the operations into its grid. Every tap should be tracked and should open the right bottom sheet. An empty client-details emission should simply be ignored instead of failing.

Right now PaymentsPresenter takes its operations from a BankAccountRepository and collects them as if each emission were already split into pages. The client-details observer reads it.status directly, so it assumes every emission is non-null. The class only loads data. Nothing in it answers the view's clicks. onFirstViewAttach launches loadData() and loadReceivers() in separate coroutines, so both need bodies here. I plan to hand them to the CollectDataSuspend and LoadReceiversSuspend helpers and pass the presenter itself, which keeps the loading logic out of this class.

The operations source is becoming a generic Supplier whose emission is untyped. So I cast it to a nullable List<Operation> and call chunked(8). A grid page holds two columns of four, and chunking here lets the existing "at most six pages" handling keep working on pages. The cast needs @Suppress("UNCHECKED_CAST"). A null emission stays null after the safe call, so the existing null check still skips it and the previous list stays on screen. The last page can hold fewer than eight items, which the grid probably tolerates; that is worth a look in the adapter. For client details I switch to it?.status. A null then matches neither BLOCKED nor IMSI_BLOCKED and falls through like any other status, with no navigation.

The constructor changes with the dependencies. ClientInteractor gives way to a Lookup called clientSource, and it is public, like operationsRepository. I want that because the extension-style helpers probably need to reach both from outside the class body. ClientDetailsInteractor now resolves to ClientDetailsRepository through an import alias, so the field and its observeClientDetails call keep their names. I also make RepeatPaymentPresenter generic over PaymentsView, so viewState is typed and can take showBottomSheet and the other view calls.

For the handlers, I track analytics before navigating. onOperationClick reports the operation to pagerController and then calls repeatPayment. I expect repeatPayment to come from RepeatPaymentPresenter; that still needs checking. onAllOperationsClick records the list event and opens the history screen, and onAllFormsClick opens the transfer screen. onFormClick always tracks the form first, passing the lowercase name and the plain name. It then maps REQUISITES, BETWEEN_ACCOUNTS, CARD_NUMBER, FROM_FILE_1C and PHONE2PHONE to their screens from the ScreenFactory. Any other form is tracked but opens nothing, and I say so in the KDoc so it doesn't look like a mistake. BETWEEN_ACCOUNTS gets a fresh default BetweenAccountsArgs on every tap, so no state carries over between taps. onRetryClick relaunches loadReceivers, matching the failed view's button.

Other code has to follow. The DI wiring for PaymentsPresenter must pass a Supplier and a Lookup instead of the old types. PaymentsView and ScreenFactory must offer the view and screen-factory methods I call. PaymentsAnalyticsEvents needs onOperationSelected, list and onAction. The Forms enum must contain the names I switch on. I still need to check each of these.

A test should check several things:
- A flat list of, say, seventeen operations becomes pages of eight, eight and one, before the six-page cap applies.
- A null emission leaves the view untouched.
- A null client-details emission triggers neither showNoReceivers nor hideForms.
- Each mapped form opens its sheet.
- An unmapped form still fires onAction and opens no sheet.
- onAllOperationsClick records list() and opens the history sheet.
- onRetryClick runs the receivers load again.